When a search-box holder in the cash service new-requests list is rebound, any leftover search text is cleared without the search listener hearing about it. The list can then stay filtered while the box looks empty. A rebind that empties a non-empty box should trigger the search action, and a first bind of an empty box should not.

Right now `bind()` removes `onSearchTextChangeListener`, calls `setText("")` and then adds the watcher back. The clear therefore never reaches `onAction`. The existing comment describes exactly this, with the holder's first bind in mind. On a rebind where the EditText still holds a query, the clear is silent too. Whatever filtering the old query produced is probably left in place, even though the field now shows nothing.

My fix is to re-add the watcher first and then clear, but only when `etNewRequestSearch.length() > 0`. Clearing without the guard would push an empty-text change through the watcher on every first bind, and on rebinds where the box is already empty. That would be a spurious `onAction`. Leaving the watcher attached for good would risk adding it twice, so I keep the remove-then-add pair.

The clear-button listener and the `isClickedAcceptedRequest` call stay as they are. A test should check two things: binding with text present fires the listener once with empty text, and binding an empty box does not fire it.